The grid-column listener calls helpers through the unclear names b_2.O and b_2.j. It also writes to secondThumbnailText, a field the settings activity no longer has, since that activity now uses txtSecondThumbnail. The listener should compile against the current helpers and the activity's field. Saving, display and dismissal should keep working as before.

Today GridColumnSelectListener does three things with the checked button's label, in this order. It stores the label under the "gridColumn" key through b_2.O, shows it in activity.secondThumbnailText, and closes the dialog through b_2.j. The settings activity now names its text view txtSecondThumbnail and reads the stored label back with StorageUtils.getPreference. The helper class StorageUtils in app.util has dismissDialog, which only dismisses a dialog that is non-null and showing. So the b_2 import and the old field name probably no longer resolve.

I'll switch to StorageUtils.putString for the save and StorageUtils.dismissDialog for the close. I'll also point setText at txtSecondThumbnail, keeping the save-then-display-then-dismiss order. The sibling apply and confirm listeners need the same renames, and the dismiss listeners need the b_2.j one. A test should confirm the label is saved under "gridColumn" and shown in txtSecondThumbnail, and that the dialog closes.